The publish tests only check that returned media addresses begin with a particular prefix. They never check that the server really serves the uploaded content at those addresses. The tests should fetch each stored address the way the app does and compare the bytes with the file the user picked, so that a broken upload pipeline fails the test.

Today the image-post test asserts that the first entry of imgs starts with "/static/upload-1.png?". The video test asserts an exact "/static/vod-1.mp4" and an "/static/upload-2" prefix for the cover. These assertions fix the server's naming scheme, which is apparently moving to "/files/…" paths. They also never prove that the content arrived. I want a shared helper in PublishRun, the base for both tests. It resolves a stored path through server.url, opens it with a plain URL stream as the app's fetch would, and returns all the bytes. Putting it in the base class keeps each test down to a single assertArrayEquals against Files.readAllBytes of the source file.

One case needs care. The video fixture is currently all zeros, so a byte comparison would pass even if other zero-filled content of the same length came back. I'll fill it with seeded random bytes so the data is deterministic and distinctive. The cover image has no source file to compare against, so it keeps a prefix check, updated to the new path. The server side probably needs a look to confirm that it serves uploads at the stored paths.